The handler that builds the image viewer's screen once loading finishes is out of step with the viewer activity. The activity's fields for the page list, the bitmap cache, the overlaid toolbar, the two jump hint bars and the menu flag now go by different names, so the handler no longer matches the class it drives and the viewer cannot be built. The handler should build the screen exactly as it does today, against the activity's current field names, so opening a picture again shows the image with its overlays.

When the layout message arrives, LayoutHandler hands the image view the page list, the main bitmap and the cached bitmaps, calls initPages, and makes the image view the content view. It then inflates the toolbar layout and the head and end hint bars, overlays all three with addContentView using fill-parent by wrap-content params, clears a flag, hides the toolbar and calls loadImages. Every one of those steps goes through VipImage fields. The activity now calls these pageItems, bitmapCache, menuLayout, jumpTopView, jumpBottomView and menuLocked. ToolbarTouchListener already reads menuLayout, and loadImages now lives on VipImage, so the handler's old names are what stands in the way.

I want to keep the handler's behaviour exactly as it is and only point it at the new names. Adding accessors or compatibility fields to VipImage would keep two sets of names for the same objects. That invites drift, and the other listeners are already moving to the new names directly. The order matters and stays the same: the content view is set before the overlays are added, and the toolbar is added before the two hint bars, which probably fixes their stacking. The menu overlay must still end up INVISIBLE, because ToolbarTouchListener compares its visibility against 4 to choose between showControlPanel and hideControlPanel. The flag that was toolbarShown is now menuLocked; I still set it to false here, though whether its meaning shifted with the rename needs a look in VipImage.

There is no behaviour to test beyond construction. A check should confirm that after handleMessage the image view is the content view, the menu overlay is INVISIBLE, and both hint bars are attached. A first tap in the middle third of the screen should then show the control panel.